Diagnostic mapping elements, including the J1939 ones (DiagnosticEventToTroubleCodeJ1939Mapping and DiagnosticJ1939SpnMapping), are not handled as diagnostic common elements when the generated EMF switches dispatch on them. Code that overrides the common-element case to treat all diagnostic elements the same way quietly skips every mapping. The switches should follow the full supertype chain so that mappings reach the common-element case too.

In J1939Switch, the branches for DiagnosticEventToTroubleCodeJ1939Mapping and DiagnosticJ1939SpnMapping call the specific case first. If that returns null they fall back to caseDiagnosticMapping, then go straight to caseARElement, casePackageableElement and caseCollectableElement. The metamodel now probably makes DiagnosticMapping a subtype of DiagnosticCommonElement, and the generated dispatch has not caught up. A visitor that returns a result from caseDiagnosticCommonElement therefore never gets called for these mappings. Instead the object falls through to the more generic ARElement handling.

The fix is to add a caseDiagnosticCommonElement fallback right after caseDiagnosticMapping and before caseARElement in both branches. That follows EMF's order of most specific supertype first. I won't override doSwitch or do instanceof checks by hand, because these switches are generated and the fallback chain is the convention. The same gap exists in every switch that handles a DiagnosticMapping subtype: DiagnosticmappingSwitch (including the base DiagnosticMapping case), DiagnosticclearconditionSwitch, FimSwitch, ServicemappingSwitch and others. All of them need the same line. I should check that caseDiagnosticCommonElement is declared in J1939Switch, or add it returning null. A test should build a J1939 SPN mapping, run it through a switch that overrides only caseDiagnosticCommonElement, and assert that a non-null result comes back. It should also assert that caseDiagnosticMapping still wins when both are overridden.